When an image is loaded into a view whose width and height differ, the dimension that is meant to be unconstrained is passed to Glide's override as 0 instead of being left free. The image should be constrained only on its smaller dimension and keep its natural size in the other, so it is not sized wrongly.

This helper in ViewUtils reads the width and height from dimension resources and takes the smaller of the two. It sets the override size to that value on the smaller side and to 0 on the other. The intent is to constrain only one dimension. But 0 probably does not mean "unconstrained" to Glide's override. Glide marks an unbounded dimension with Target.SIZE_ORIGINAL, and a literal 0 is likely taken as an actual size or rejected. That would defeat the point of constraining only the smaller side.

So I keep the same branch logic: if width is not the minimum, w is freed, otherwise h is. Only the freed dimension changes, from 0 to Target.SIZE_ORIGINAL. I also update the worked example, 120 by 80 now giving override(SIZE_ORIGINAL, 80), and the comment beside it. Square sizes take the else branch, so they still free the height.

A test should check that a non-square size passes SIZE_ORIGINAL on the larger side and the smaller value on the other.